The game's shared TextFrame instance is stored in a field called mainMenu. The name is misleading, because buttons, animals, the shop, missions and tests all use that instance to draw boxes, labels and panels, not only a main menu. Rename the field so its name says what it is.

AnimalFusionGame builds a single TextFrame in its setup, right after the assets, and exposes it as the public field mainMenu. Callers use it for drawPanel, drawBox, drawLabel, layoutText and flush, and MenuButton also reads its frameRegions. MenuButton, Animal3, ShopPanel, MissionManager and FontTest all go through it, so reading game.mainMenu.drawBox inside an animal's draw code points to the wrong part of the game. I'm naming the field textFrame to match its type. I considered an alias or a deprecated getter, but the field is public and used directly everywhere, so a plain rename is simpler.

This is a rename and nothing else. The construction and its order in setup stay the same. Every reference has to change: the ones I know of plus any others elsewhere in the project, which I'll find by compiling. FontTest assigns the field and calls setRegions on it, so it needs updating too. Its existing assertions on glyph counts and frame width should still pass as they are. No new test is needed.